Saving options currently deletes the whole "TextTwist" record store before writing the new data. If the write then fails, the player's saved options are lost and nothing reports it. Saving should keep the previous options when a write fails, and failures should be logged.

Right now the save path calls RecordStore.deleteRecordStore("TextTwist") and then opens a fresh store and calls addRecord. Deleting first is only there so that the single record is always record 1, which is the one loadOptions reads. The cost is that any failure after the delete, such as a full store or an exception in openRecordStore or addRecord, leaves no options at all. Both catch blocks swallow the exception silently, so nobody ever learns of it.

I'll drop the delete and open the store with create set to true. If getNumRecords() is greater than zero, I overwrite record 1 in place with setRecord. Otherwise I use addRecord, which on a fresh store probably yields record 1 as loadOptions expects. A failed setRecord should leave the old bytes intact. The single catch will call logMessage so a failure is at least recorded. A test should check that repeated saves stay readable through loadOptions, and that a failed write keeps the previous values.